In Robolectric tests that start MainActivity, state leaks from one test into the next. Cleanup only closes and clears the database singleton. The shared view-model factory and the Application it holds survive between tests. Tests should each start fresh and give the same result whatever order they run in.

Right now resetDatabase in Screens reaches into SingletonHolder by reflection, closes the cached LorrobexDatabase and sets the instance to null. That is needed because Robolectric's sandbox keeps static state between tests. ViewModelProvider.AndroidViewModelFactory has the same problem. It caches a static instance, sInstance, built around the Application of whichever test created it first. Later tests would probably get view models tied to a stale Application, and so to the wrong database or context. Tests like CadastroTest, AjustesTest and MigrationTest each open the app with fresh data, so this leak is likely to cause trouble.

I'll clear the factory in the same helper, by reflectively setting sInstance to null. Then the existing reset call covers both singletons and no test needs a new call. The field name is lifecycle-internal and may change between library versions, so I'll note why it's there. The doc comment should say that both singletons are reset. The real check is the test classes themselves: running them together, in any order, should give the same results as running each one alone.